The find-password screen uses the shared verification-code request meant for other flows. Password recovery needs its own code request, so that the code is sent for resetting a password. After a successful send, the screen should still start the countdown and show "验证码已发送".

Right now FindPwdFragment imports SendCodeParser. In its parser callback, an instanceof SendCodeParser check starts the send_code countdown and shows "验证码已发送" as a toast. The same parser class is probably used by the registration or login flow. So the find-password screen cannot send the request that password recovery needs, and it cannot tell its own response apart from a shared one. I am adding a dedicated FindPwdSendCodeParser for the find-password code request. That seems cleaner than adding a mode flag to the shared parser, which would make every caller deal with it.

In this fragment, I swap the import and the instanceof branch to the new class. The ForgotpassParser branch stays as it is. I still need to check where the request is built, probably in the send-code click handler. It must construct FindPwdSendCodeParser as well. If it doesn't, no branch matches and the countdown never starts. A test should confirm that a successful find-password code request starts send_code and shows the toast.